The follow-us dialog in the first menu breaks when Android recreates it, for example after rotation or process restore, because it depends on a resource helper passed in at construction. Also, loading saved drawing progress leaves the file stream open. Both should be fixed without changing behaviour.

Today `FollowResourcesDialog` receives an `OurRes` instance through its constructor. A `DialogFragment` with a non-default constructor cannot be re-instantiated by the fragment manager after a configuration change or process death, so the dialog probably crashes on restore. I'll give it a no-argument constructor and build `OurRes` from the attached activity inside `onCreateDialog`, where it is already in the `activity?.let` block. Passing the helper through arguments isn't practical because it isn't a parcelable value, and building it locally is simpler. The call in `FirstMenu` then becomes `FollowResourcesDialog()`, and `ourResource` may no longer be needed there. That still needs a look.

Separately, `loadDrawingProgressData` opens `dequeOfSavedCharacters.json` and never closes it. Wrapping the stream in `use` closes it on both the return and the exception path. Any failure still falls back to an empty `AnimeCharacter()`. A test should check that the dialog still shows on the visit-count rule.